The introduction screen sets its layout with a raw integer, 2131492987, in place of a layout resource reference. If resource IDs are regenerated when resources change, that number can point to the wrong layout or none at all, and readers cannot tell which layout is meant. The screen should always load its intended introduction layout.

Right now `setContentView()` in `IntroductionActivity` passes the literal 2131492987 to `setContentView(int)`. That value only matches the intended layout for one particular generation of the resource table. Adding or removing resources can shift the IDs, and the screen would then inflate some other layout or crash. It also hides which layout the activity uses. I'll reference the generated constant `R.layout.activity_introduction`. That means importing `com.mitavik.mobile.lingvolive.R`, which the file doesn't import today.

I'm assuming the layout is named activity_introduction, so I still need to confirm that the resource file exists under that name and contains the views this activity and `BaseRegActivity` look up. Other activities may use the same kind of raw IDs and probably need the same fix, which is worth a search. A simple test is to launch the activity and check that the expected views inflate without errors.